When a player denies the camera permission while trying to take a photo to upload, the app opens the camera anyway and gives no feedback. Denying the camera should instead show "Failed to open camera" and start nothing, the same way denying storage for the gallery already does.

In MainActivity's permission result handler, the CAMERA_PERMISSIONS_REQUEST_CODE case sets up mService if it is missing and then calls openCamera() whatever grantResults holds. The only guards are inside openCamera: nothing happens if no capture app resolves or no output Uri can be made. So a denial is ignored, and the comment above the case even describes that behaviour. I will gate openCamera on the first result, because the camera permission is the first one requested. I also check grantResults.length > 0, since the array can come back empty. Otherwise the user gets "Failed to open camera" through ToastUtil.show. I am not using PermissionUtil.isGranted, because it would require every permission, and a denied secondary one should not block the camera. I will update the comment to match.

The other case that toasts "Failed to open camera" currently calls makeToast. I will switch it to ToastUtil.show so both paths show the message the same way. I still need to check which request code that case handles. In the test, I will extend the gallery denial check. After MainActivity.camera("42") is denied, the latest toast should be "Failed to open camera" and getNextStartedActivity should be null.